When a web page inside the in-app web view follows an `intent:` link, the app opens whatever screen the link names. It should behave the way a browser does: open only screens that accept browser links, and never a specific named screen or selector the page chose.

Right now `openIntentUri` in `WebViewBaseActivity` turns the URL into an intent with `Intent.parseUri(url, 1)`. If `resolveActivity` finds a match, it starts that intent as parsed. Whatever component or selector the page put in the URI goes straight through, and nothing limits the target to activities that accept browser links. I could refuse `intent:` links entirely, but pages rely on them to hand off to other apps, so that would break real use. I'd rather reshape the parsed intent: add `CATEGORY_BROWSABLE`, then clear both `component` and `selector`. The existing `resolveActivity` check then naturally filters out targets that don't declare browsable. In that case nothing starts, which is the quiet outcome I want.

The test in `WebPageTest` should feed an `intent://…#Intent;scheme=exampleapp;end` URL through the web view client's `shouldOverrideUrlLoading`. It should assert two things: the started activity's data is the rebuilt `exampleapp://` URI, and it carries the browsable category. I still need to check how Robolectric resolves that intent, so that something actually gets started for the test to inspect.